The callback that assembles clients with their parent and child bookings, and bookings with their linked, attached and extra lists, reads each grouped list through the project's own `MapFactory.lookup` helper. Other files in the codebase are moving to the standard Kotlin collection helpers. This file should read its grouped lists the same standard way, with behaviour unchanged, so it is consistent and easier to follow.

In `TaggedDispatcher`, both result-building loops take the id column from the cursor and fetch a list for that id from each grouping map. The two-list case uses `parentsMap` and `childrenMap`. The three-list case uses `linkedMap`, `attachedMap` and `extraMap`. Each fetch goes through `MapFactory.lookup(key, map)`, which takes the key first and the map second, and the result is cast to `List`. The comment says every id in the second pass was added during the first pass. So the lookup is expected to find an entry, and a missing key would be a bug. Another callback in the project guards the same kind of lookup with `getClass()` and a comment that it throws on a missing key. I probably want the call here to fail loudly too, not hand back null. `MapsKt.getValue(map, key)` does that: it throws `NoSuchElementException` when the key is absent. Its argument order is map first, then key, so I swap the order at each call.

I add the `kotlin.collections.MapsKt` import and leave the casts and the constructors for `ClientWithBookings` and `BookingWithRelations` as they are. The nullable client lookup through `clientsMap.get` stays as it is, because null there is intended. Other files are being moved off `MapFactory` in the same way. After that, I still need to check whether `MapFactory` has any callers left. A test should build rows whose ids match the grouping maps and check that each result carries the right lists. It should also pin down that an id missing from a map throws rather than yielding a null list.